Test doc comments across the suite begin with "Job N" numbers, for example "Job 10 (older screens)". These numbers point to a job list that readers of the tests can't look up, so they add noise and go stale. Each comment should say only which screens it covers and what behaviour it checks. The tests themselves stay the same.

In SettingsTest, the comments on changesThePassword, logsOut, savesAPushSwitch and listsTheBlacklist start with "Job 10", "Job 12", "Job 54" and "Job 55", each followed by "(older screens)". The same pattern runs through the other test classes: AccountTest, LoginFragmentsTest, GroupsTest, ShareAndPayTest, BusinessTest, PublishShowTest, and StartTest, which uses "(older chain)". In every case the number carries nothing a reader can use. So I'm dropping the number and turning the parenthetical into the lead-in: "Older screens: …" or "Older chain: …". That keeps the useful fact of which screen set each test covers.

A few comments are just "Job N:" or "Job 32, the invite page:", with no parenthetical. For those I drop the prefix and capitalise the sentence that remains, as in "A notice's portrait…" and "The invite page: …". The one combined form, "Jobs 11 and 9", collapses into the same "Older screens:" lead. Only comments change, so there is nothing new to test. Running the suite only confirms the files still compile. I'll also grep the other test files for any leftover "Job" prefixes.